The business-card test for photos only hands a ready-made photo straight to the photo preview screen. It never goes through the real path: 名片 tab → 拍照添加, taking the picture in the camera screen, cutting it to the on-screen frame, then finishing the card. A bug in how the photo is cut or placed, or in the background work, would slip through.

I want coverage of the whole flow. A card whose QR code sits in the frame should give a filled-in card that can be saved and synced back. A card whose company contains a sensitive word should be refused with the content-check message.

Today the card test builds a fixed 1200×750 white JPEG with a 560-pixel QR code on its right half, offset 600 across and 95 down. It starts ShowCardImgActivity with that file's path as "filePath" and checks that EditBusinessActivity comes up filled in. ScanMainActivity is never touched, so the step that turns the camera's photo into what the frame shows is untested. Nothing after the edit screen is tested either: choosing a template, saving, and the card coming back from the server.

I plan to start ScanMainActivity with type 2 and the add-business-card extra, grant permissions, and feed a photo into onPhotoSaved as if the camera had taken it. For that to work, the QR code has to sit where the user would see it inside the frame. So I will generalise the photo helper to take the photo's width and height, the code's side, and the code's centre. It will draw onto a Bitmap with setPixel instead of a hand-indexed pixel array, which is easier to read now that the offsets vary. I take the geometry from the screen itself rather than hard-coding numbers. The camera view's width sets the photo width, and the photo is 3:4, so its height is width × 4 / 3. The frame comes from MCameraView.getFaceView(). The code's side is two thirds of the frame's width, centred on the frame. Because the preview probably shows the middle of the taller photo, the centre's y is shifted by half the difference between photo height and view height. A fixed qualifier, w360dp-h640dp at xxhdpi, keeps the sizes phone-like and stable. Every drawn pixel must land inside the bitmap, and with a code two thirds of the frame centred in it, it should.

The cutting and encoding run on the io thread. Other tests probably install immediate schedulers, so this test calls RxJavaPlugins.reset() to run them as the app does. The plain-photo test gets the same reset so both photo tests behave alike. Running on a real background thread is also why a Handler created without a looper is risky. The dialog-dismissing handler in ImageUtils should probably be bound to the main looper. Other code on that path still needs a look.

After the preview shows its bitmap, the test asserts that no toast appeared, so a "not recognised" message fails the test instead of passing quietly. The vCard now uses a short form, with no VERSION line and bare TEL;CELL and ADR values. It still has to map to name, company, title, email and a mobile phone of type 3. Then the test continues: press next, pick the third template, confirm in the dialog, and wait for the screen to finish. It then clears the local cards, syncs from the server, and checks that the stored card for 中国移动 decrypts its position to 工程师. That proves the save really reached the server and the field survives encryption.

For sensitive content, the edit screen should refuse a company like 代开发票公司 with content_censor_fail and start nothing. I still need to check that the test server's content check flags that word, and that the screen shows the message from the server's answer rather than continuing.

The tests should pin down four things. A code placed in the frame is recognised after cutting. The fields are parsed correctly. The saved card round-trips through sync. A censored company is stopped with the right message.